The interstitial ad timer in InterstitialAdTimerJob is driven by the rewarded-video gap setting. It also treats that gap as milliseconds. The interstitial should follow its own gap setting, which is given in minutes. Otherwise interstitials reappear almost immediately or on the wrong schedule.

Right now, after an interstitial is handled, the job reads `rewardedVideoAdShowTimeGap` from `model.settings.value`. It adds that raw value to `Date().time` and stores the result under the `INTERSTITIAL_VIDEO_AD_TIMER` key. That is the wrong setting. The arithmetic also assumes milliseconds, while the interstitial gap is meant in minutes. A gap of 1 would push the next ad only 1 ms out. The fix is to read `interstitialAdShowTimeGap` and multiply by 60,000 before adding it. I keep the existing null-skip via `let` and the try/catch around `toLong()`, so a missing or non-numeric value still leaves the stored timer unchanged.

The same pattern is copied across many places that write this key: the timer checks, the withdraw loader, quiz result, delete account, game join and `showInterstitialWhenDue`. They all need the same switch of setting and units, or the schedules will disagree. The comment example has to change to minutes too. A test should pin that a gap of 1 stores now plus 60,000 ms. It should also confirm that a null or non-numeric gap leaves the key untouched.